When the wallpaper details screen opens for an image that is not in the first loaded batch, no start page is chosen. A later batch that contains the image can then move the viewer while the user is already browsing. The first batch should settle the start page: the matching image if it is there, otherwise the first page.

Today, while `pendingImageMatch` is true, each incoming batch is scanned for the requested image. When it is found, the loop probably sets `currentPosition` and clears the flag. The fallback to position 0 sits in the `else` branch, so it only runs once the flag is already false. If the first batch has no match, `currentPosition` stays at -1 and the flag stays set. Every later page is then scanned again, and a late match moves the start position. That still fits the comment, which lets the first matching batch pick the start position.

I'll take the fallback out of the `else` and run it after the match scan. If `currentPosition` is still -1, I set it to 0 and clear `pendingImageMatch`. Then the first batch always decides, and later batches skip the scan.

An empty first batch now also settles on 0 and stops matching. I still need to check whether that case can occur.

A test should cover three cases:
- The image is in the first batch.
- The image is only in the second batch: the position should stay 0.
- A position is already chosen: later batches must leave it unchanged.